The QR payment endpoint in the DMS payment API uses a request body type called `QrPaymentRequest2`, and that name is unclear next to the other payment models. The endpoint should take the regular `QrPaymentRequest` model, so the API reads consistently and callers build one obvious request type.

Right now `getQrPayment` in `DslDmsPaymentAPI` takes the `loanType` and `acctNo` path values and a body typed as `QrPaymentRequest2`, and returns `RxSingle<QrPaymentResponse>`. The other models imported from `android.app` have plain names like `QrPaymentResponse` and `PaymentInfoResponse`, so the "2" suffix sits oddly beside them. It probably points to a leftover duplicate of the request model. I want the request paired with its response under one name. I am not changing the path parameters, the return type or the Retrofit annotations on this method.

This is more than an import swap. The request class itself is changing in other files: either `QrPaymentRequest2` is renamed or it is merged into an existing `QrPaymentRequest`. Its fields need a check so that the serialized JSON body the backend receives does not change. I also need to search for every place that builds `QrPaymentRequest2`, such as repositories, use cases and tests, and update them, otherwise the build fails. A test should confirm that `getQrPayment` still sends the same request body as before.